The QQ login callbacks in the login activity name their callback argument just `o`. That says nothing about what it holds: a login response in one place and a user profile in the other. Please give it descriptive names so the QQ login flow is easier to follow. Login behaviour must stay exactly the same.

`QqLoginListener.onComplete` takes an `Object o`. A null `o` is reported through `handleLoginError("QQ登录失败")`. Otherwise it is cast to a `JSONObject`, and an empty object is treated the same as null. The anonymous subclass passed to `info.getUserInfo` overrides `onComplete` with the same name `o`. There, `o` is the profile payload, read for `ret`, `nickname` and the avatar URL. The same opaque name covers two different payloads, which makes the flow hard to read.

I'll rename the parameter to `response` in the listener and to `profile` in the user-info override, and update each use inside the bodies. This is a local rename only. The null check, the empty-object check and the try block that leaves name and url empty all stay as they are. The method signature keeps `Object`, so the override still matches `IUiListener`. Other code that calls or overrides these methods is unaffected. I won't add tests, because behaviour does not change. A successful compile, plus a manual QQ login to confirm errors and profile parsing are unchanged, is enough.